The one-button message dialog is named DeniedPermissionDialog, yet several screens use it for unrelated failures such as server errors. The misleading name confuses readers. The class should get a name that says what it is, a general notice, at every call site.

Today CompanionControlActivity imports DeniedPermissionDialog and shows it, with the permissionDeniedAgain string and the shared DismissListener, when permissions are denied. The class itself is generic. It shows a message with one button that reports to the given listener. Callers like InsertInfoCallback, SelectInfoCallback, InfoCallback and NewEditInfoActivity already use it for alert_server_failed. The name fits only the permission-denied uses and does not fit the class.

I rename the class to NoticeDialog and keep its constructor signature (context, message, listener) as it is. That way every call site only swaps the import and the constructor name, and behavior stays the same. I could add a separate class for server errors, but that would just duplicate identical code. This activity, the passport and input activities, and every callback have to change together, or the build breaks. No test needs new assertions. Compiling the project is the check, and existing dialog behavior should stay as it is.